In the signup component, the personal info view model's repository is injected through a helper named `SignupRepositoryInjector2`. The name is unclear and does not say which class it serves, so the wiring is hard to follow. Injection into `SignupPersonalInfoViewModel` should go through a members injector named after that class. Injection behaviour must stay the same.

Right now both `Inject(PersonalInfoInteractor)` and `Inject(SignupPersonalInfoViewModel)` call `SignupRepositoryInjector2.injectSignupRepository`. They pass the view model and the parent's `signupRepository()`, which is wrapped in `Preconditions.checkNotNullFromComponent`. The "2" suffix suggests a clashing or duplicate helper, and it tells the reader nothing about the target type. Nearby helpers are named for what they inject into or what they inject, like `DataProviderMembersInjector` and `SignupStateInjector`. So I'm calling a `SignupPersonalInfoViewModelMembersInjector.injectSignupRepository` with the same arguments. The null check and the order of calls stay exactly as they are.

The new injector class has to exist elsewhere with the same static signature. The old helper probably needs removing or renaming, so I still need to check for other call sites of `SignupRepositoryInjector2` before dropping it. I'm not adding a new injector next to the old one, because that would leave two names for the same job. A test should confirm that both entry points still set the view model's `signupRepository` from the parent component, and that a null repository still fails through the precondition check.